The feed sends an "Index" attribute on each card node, but Card never reads it, so the app loses the card's position as the feed gives it. Card should keep that value, reading it the same way it reads InlinePosition.

Card's node constructor already reads several attributes: FullWidth through getBooleanAttributeWithName, and InlinePosition through getIntAttributeWithName with a default of 0. Index is never read, so whatever the feed puts there is thrown away. The fix is a public int field, index, set right after inlinePosition using the same getIntAttributeWithName call with a 0 default. That keeps it consistent with the other public data fields on Card. Exposing it through ShadowCard would be another option, but that interface describes what a view holder binds, and getCarouselPosition already covers the position of an item inside a carousel. I keep index on Card itself.

One edge case: a missing Index and an explicit Index="0" both come out as 0, so the two cannot be told apart. If a consumer needs to know the value was absent, a sentinel such as -1 would be better, and that should be decided before anything depends on it. A test should parse a card node with Index="3" and check that index is 3, and parse one with no Index and check that it is 0. Which code will consume index, perhaps sorting through compareTo, still needs a look.